The injection factories, including TrafficOverVoiceRepositoryFactory, declare their provider parameters and supertype with an unclear type, y8.c_2. They should use Dagger's standard factory type instead, so the code reads clearly and stays consistent with the other factories and with Dagger itself.

TrafficOverVoiceRepositoryFactory takes an AppModule plus five provider parameters: application, retrofitWorker, mockRepository, preferencesRepository and liveEventManager. Each of these, and the class's own supertype, is written as y8.c_2. That name says nothing about its role. The related factories (CaseOpenFactory, FindCarFactory, ConfigurationFactory, OctoRepositoryFactory and others) use the same type, so the fix is a uniform switch to dagger.internal.Factory across all of them, not a local alias. This file uses fully qualified names and no import, like OctoRepositoryFactory, so I keep that style and write dagger.internal.Factory inline.

Parameter names and their order stay the same, so callers that construct the factory positionally should still compile. The companion object and the get/create bodies still need a look to confirm they only use the provider's get-style method. Any remaining references to y8.c_2 elsewhere also need a look and should change too. A test should confirm that the factory still resolves its providers and returns a TrafficOverVoiceRepository when used through the Factory interface.